The Rowan IQ results screen has fallen out of step with the shared results-screen base class, which was reworked along with other screens such as the Gilford one. The screen still relies on base members that have changed. It needs to work again with the current base: show the label, percentage, IQ and IQ description from the passed-in Rowan results. It also needs to find its test controller so the "show errors" action still works. Sharing must produce the same text the screen shows, with CRLF line breaks.

Right now `onCreate` casts the base field `result` into a private field named `results`. It looks up the controller with `getIndex().findController(item.getTid())`. It overrides `getResultText` to build the share string. The base now exposes the intent's results as a protected `results` of type `AbstractTestResults`. The Gilford screen uses `getIndex().selectController(...)` for lookups and overrides `getShareText` for sharing, so the Rowan screen has to follow the same API. If I kept my own field named `results`, it would shadow the base field. The line `results = (RowanResults) results` would then read my own still-null field instead of the real results. So I'm renaming the private field to `rowanResults` and casting the inherited `results` into it.

I could drop the typed field and cast at every use. But `getShareText` and `onCreate` both read the label and raw result several times, so one typed field is cleaner. For the controller, the test id now comes from the results object itself (`rowanResults.getTid()`) rather than a separate `item`. The lookup uses `selectController`, matching the Gilford screen. Renaming the override to `getShareText` matters: with the old name, `@Override` would fail to compile, or the base would never call the method and sharing would probably fall back to some default text. I'll also check that `ShareResultsActivity` still sits between this class and the new results base and still supplies `getLayoutId` and `getIndex`.

Some edge cases stay as they are. The cast fails if the extra isn't `RowanResults`. `getShareText` must not run before `onCreate`, because `rowanResults` is null until then. `onClickShowErrors` depends on `controller` being non-null, so a tid the index can't resolve still needs a look. A test should launch the screen with a `RowanResults` extra and check the info, percentage, IQ and description views. It should check that `getShareText` returns those same four parts joined with CRLF, and that `controller` is set after creation.